The theme list screen's data binding does not line up with the rest of the app. The error group follows an error-message field, not the boolean flag that the retry button clears. The retry click wiring has the click roles the wrong way round compared with the other bindings. LiveData reads, writes and list submission go through unclear short member names instead of the standard LiveData and adapter API. The theme list should bind, show errors, retry and refresh exactly as the wallpaper feed and coins screens do, so that it builds against the shared types and behaves predictably.

Today ThemeListBinding implements ClickListener and holds a retryListener typed as ClickHandler, built from `this` and id 1. The sibling bindings (the wallpaper feed and the coins screens) import ClickHandler and ClickListener from the callback package, and from how they are used I think the binding should be the handler that receives the callback, while the listener is the object that wraps it with an id and is attached to the view. So I swap them. ThemeListBinding becomes a ClickHandler, and retryListener becomes a ClickListener built with the same arguments. The body of the click callback stays as it is: it does nothing without a view model, and it clears the error flag before posting the retry event.

The bigger behavioural point is the error state. The first pass in the rebind method reads model.errorMessage under the 0x19 mask, registers it at local field 0, and turns its value into a boolean through t_2.k. But the retry click clears model.showError, not errorMessage. So the visibility the view shows and the flag that the click resets are not the same LiveData. I will bind field 0 to showError so that clearing it on retry marks bit 0x1 dirty and hides the error group. I am also updating the comment in h() so that it names showError for id 0.

The remaining edits replace opaque member calls with the real LiveData and adapter API. The reads with d() become `.value` for showError, initialLoading and feedItems. The writes with j() in the click path become plain `.value` assignments, the same as the feed binding. The casts in h() change from i0_2 to androidx.lifecycle.LiveData for all three field ids. The adapter call b(items) becomes submitList. I could leave these as they are and only fix the field, but the coins and feed bindings are being moved to the named API at the same time, and keeping one binding on the old names would keep this file tied to types the others no longer use.

submitList probably wants a typed list, while items comes out of an untyped LiveData value. So I cast it to a List of com.valvobex.wallpaper.data.model.FeedItem. That cast is unchecked, and it relies on feedItems really holding FeedItem elements, which I still need to confirm in the view model. The existing rule stays in place: when items is null the adapter is left alone, and otherwise recyclerView.adapter must already be a ThemesAdapter or the cast throws. I am not changing the dirty-bit arithmetic (0x1F, 0x19, the 0x80/0x100 and 0x20/0x40/0x200/0x400 choices), so visibility selection works as before.

Other places need a look too. The view model has to expose showError, initialLoading, feedItems and retryEvent with those names and with LiveData or MutableLiveData types, because the `.value` setters need a mutable type. OneShotEvent must still resolve from this file. ThemesAdapter has to offer submitList, which probably means it is a ListAdapter.

A test should check three things. First, setting showError to true shows the error group, and a retry click sets it to false and hides the group while posting exactly one retry event. Second, toggling initialLoading switches the spinner and the list visibility. Third, a new feedItems value reaches the adapter, and a null value leaves the current contents alone.